The RoA GMU two-phase-commit solver is cluttered with explicit downcasts. Almost every read of the workload goes through a cast to ISPN_52_TPC_GMU_Workload, and every read of the retry count goes through a cast to ISPN_53_D_TPC_GMU_Probabilities. This makes the rate and lock-conflict formulas hard to read and check against the model, and it hides type mistakes until run time. I want the solver to use the workload and probabilities directly, with no unneeded casts. Every computed rate, probability and log value must stay exactly the same.

Today the solver class reads its inputs through repeated casts. Methods such as remoteOkAcquiredLocks, localLockConflictProbability, remoteLockConflictProbability, updateXactCommitRate, remoteGetRate, otherUpdateLambda and the response-time code all write ((ISPN_52_TPC_GMU_Workload) workload).getX(). numRetriesUponRemoteAbort is always reached through ((ISPN_53_D_TPC_GMU_Probabilities) this.inputProbabilities). Some expressions, like readRate in remoteGetRate, repeat the cast four times on one line. The arithmetic is simple, but the casts bury it.

I think the casts are leftovers. The class is generic, and the fields are probably already declared through type parameters bound to these concrete workload and probability types. In the abstract GMU solver, GmuRoAAbstractSolver, getApplicationContentionFactor is already called on workload with no cast. If that holds here too, each cast is a no-op at compile time and only adds noise. Before I drop them, I need to confirm that the declared types of workload and inputProbabilities in this class's hierarchy expose keyToValidate, getNumNodes, getThreadsPerNode, getLambda, getWritePercentage, getReadsPerWrXact, getReadsPerROXact, getLocalAccessProbability, getApplicationContentionFactor and numRetriesUponRemoteAbort. If any one is missing, the compiler will say so, and that gap should be fixed in the type bounds, not by casting.

The other possible fix is to cache the cast once in a local or a helper getter. That keeps the run-time check but only moves the noise. It still hides a type mismatch until run time. Relying on the generic field types makes the compiler do the check and leaves the formulas clean, so I am removing the casts outright. The same cleanup applies to the lock-based GMU solver. There the casts around getReadsPerWrXact and getNtcb go away, and so does the now unused ISPN_52_TPC_GMU_Workload import.

I need to be careful that behaviour does not shift. Every changed expression must keep its value. In buildNewProbabilities, the (int) truncation of keyToValidate must stay. Because a method call binds tighter than a cast, (int) workload.keyToValidate() still truncates the returned value, as before. In otherUpdateLambda and the lock-conflict methods, threadsPerNode, numNodes and allThreads are declared double. Their divisions stay floating point, so the 3/4-style ratios described in the comments still hold. The numNodes == 1 guard that returns 0 in remoteLockConflictProbability stays as it is. So does the lambda == 0 early return in the remote-abort lock rate, which skips reading the retry count when there is no remote update load. Everything else, such as the 1.0e+6 scaling and the debug and trace messages, is the same expression with the cast dropped.

Nothing outside these files should need to change if the field types already carry the methods. The concrete subclasses still pass the same workload and probability objects. If the bounds turn out too loose somewhere, that is where I'd tighten the generic declarations.

Since this is meant to be a pure refactor, the tests should pin outputs and not structure. For a fixed workload, with known lambda, write percentage, threads per node, node count, reads per transaction, local access probability and key-to-validate, updateXactCommitRate, updateXactPrepareRate, netRollbackRate, remoteGetRate and otherUpdateLambda should return the same values as before. I would include a single-node case so the remote ratio guard is exercised. I would include a single-thread case where the local ratio becomes 0. I would also use a fractional keyToValidate, to confirm the probabilities object is still built with the truncated integer.